Asking an instant doubt by photo ends too early today. After the image is uploaded and the question is asked, the app only shows the server's message as a toast and closes the screen. The user never sees the answer the server found, and the server never learns that the answer was opened or how long the user spent on it. What we want is that a successful ask opens the matching answer on the same screen. The time the user spends on that answer should then be reported back. That way the feature actually answers the question, and the usage data stays complete.

Right now uploadImageByApi runs on a background thread. It uploads the stream and asks the doubt by the image's address. If the ask response is null or its status is not 200, it throws an IOException. On success it posts the response message to activity.onDoubtAsked, which shows a toast and finishes. The answer data in InstantDoubtsResponse is thrown away. Failures already go to onUploadFailed, which falls back to the no-internet string when the exception has no message.

The answer has to be registered as viewed before it is shown, because the view id that tracks time comes from that call. So, still on the same worker thread, I take asked.getData(). I call postDoubtnutViewAnswer with its parent id and question id, using execute(). I check that reply the same way as the ask: null or non-200 throws an IOException carrying the message. That keeps one failure path, with no nested callbacks. On success I post onDoubtAsked(answer, viewId) to the main thread. The activity keeps the view id and a start time; it probably uses SystemClock, since that is now imported there.

Reporting is separate. updateViews(viewId, engageSeconds, videoSeconds) sends both numbers as strings through postDoubtNutUpdateView with enqueue. The activity may be closing when it reports, so the callbacks deliberately do nothing. A failed report should not disturb the user.

One edge case: asked.getData() is assumed to be present when the status is 200. If the server ever omits it, the code would crash, and that still needs a look. The activity's onDoubtAsked signature changes with this and must show the answer. The Api interface must declare both endpoints. Tests should pin down three things: a non-200 view-answer reply reaches onUploadFailed with the server message, a null body yields the no-internet text, and the view id given to the activity is the one the server returned.